The question detail screen no longer builds against the current parenting module. Several of its calls still use the old names for the presenter's like, unlike and expert-status requests, for the audio manager's "is this model playing" check, and for the nine-image grid adapter. Meanwhile, the expert page and the recommend fragment are moving to the updated names. The screen should compile again and behave as before. Tapping like or unlike should still reach the backend. Asking a paid expert should still check the expert's status first. Leaving the page should still stop only our own voice clip.

Right now the question detail activity calls `parentingPresenter.cancelLike` and `parentingPresenter.like` from the like toggle, and `parentingPresenter.checkExpertStatus(info)` from the ask-expert branch after `showLoading(false)`. `stopVoicePlaying` gates `mAudioPlayingManager.stopPlayVoice()` on `ParentingAudioManager.getInstance().isPlaying(mCurrentAudioModel)`. The image grid is built with `NineImageAdapter`. These names no longer line up with the shared presenter, audio manager and adapter. The expert fragment is being switched to `getExperterStatus` in the same pass, which tells me the presenter's expert-status entry point now goes by that name. The like, unlike, audio and adapter names need the same treatment. The real cause is a rename in shared classes. This screen simply never got updated.

I'll point each call at its current name: `questionCancleZan` and `questionZan` for the like toggle, `getExperterStatus` for the expert check, `isPlayingModel` for the audio guard, and `CommonNumNineAdapter` for the grid, including its import. I'd rather not add shims such as an old `like` that forwards to the new method, or an alias adapter class. That would keep two names alive for one behavior, and the other callers are already moving to the new names. The odd spellings "Cancle" and "Experter" are unclear, but they are what the presenter exposes, so I match them rather than guess. Before relying on them I still need to check that `questionZan` and `questionCancleZan` take the question id as their only argument, and that `getExperterStatus` accepts the same info object `checkExpertStatus` took.

Everything around these calls keeps its current logic. The like branch still flips the icon, guards the presenter call with `currentQuestionDetail != null`, and clamps the count with `zanCount <= 1 ? "0" : zanCount - 1`. The ask branch still sets payment type and price before the request. The grid still uses `setShowStyle(2)`, registers `this` as the preview click listener, and calls `setImagesData`. I should confirm that `CommonNumNineAdapter` takes a context in its constructor and exposes `setOnPreviewImageClickListener`. I should also confirm that `isPlayingModel` compares against the given model, not global playing state. Otherwise leaving the page could stop another screen's audio.

Tests should pin down a few things. A like tap on an unliked question fires the like request once and flips `isLike` to "1". An unlike tap fires the cancel request and never takes the count below "0". The ask flow calls `showLoading(false)` and then requests the expert status with the populated info. `stopVoicePlaying` stops playback only when the current model is the one playing. A question with images still renders the grid and opens the preview on click.